When a user deletes an invoice, the confirmation dialog's Delete button is effectively invisible: its text appears to render in white on the dialog's white background. It should be drawn in the app's blue accent color so the user can see the button they are about to press. The delete flow's test should catch this regression, not only that deletion works.

Today the invoice-details test in SignedInInvoiceJobsTest clicks "Delete", then clicks the last "Delete" node to confirm, and checks the stored response code. It finds the button through semantics, so it passes even when nothing readable is drawn. The button's styling is probably taken from a dialog theme whose button color resolves to white, and that lands on a white dialog surface. The color fix itself likely sits in the theme or dialog code, which still needs a look. Here I want the test to fail whenever the confirm button is not visibly accent-colored.

A semantics color assertion would only check what the code says, not what appears on screen, so I would rather check rendered pixels. Under Robolectric that needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test so real drawing happens. I get the latest dialog through `ShadowDialog.getLatestDialog()`, draw its decor view into an ARGB_8888 bitmap, and take the window bounds of the last unmerged "Delete" node, which is the dialog's button. The assertion is that some pixel inside those bounds is noticeably bluer than it is red, with blue minus red over 60. White text and a white background both fail that, and antialiasing does not matter because only one pixel has to match. One assumption to watch: the bounds in window coordinates must line up with the dialog's decor view.